The shared click-listener class in the home view adapters package is called `c_2`. That name says nothing about its role, which is to route taps on list rows, dialog buttons and detail-screen links by a kind number. Call sites are hard to read and easy to confuse with other classes named `c_2`. It should carry a name that describes what it does.

In this file, the go-pro text in the watch-ads dialog gets `new c_2(interstitialHost, dialog2, 6)`, written with the fully qualified adapters package. Many other places build the same class with different kind numbers. These include the media, top-ten, favourites and selected-item adapters, the home dialog, the trailer button and the primary credits link. The class takes a host object, a payload object and an int, and probably switches on that int to decide what a click does. The name `c_2` gives a reader no hint of that. It is also unclear how it relates to `android.support.v4.media.c_2`, which is used elsewhere.

I'll rename the class to `ListClickDispatcher` and update every constructor call, the import in `a_2`, and the doc comment in `ConfigIds` that mentions `adapters.c_2` kind 8. Splitting it into one listener per kind would be a much larger change, so I'm limiting this to the rename. The constructor arguments and kind numbers stay exactly as they are. A build plus a quick tap-through of a few kinds, such as this go-pro button, should show behaviour is unchanged.